The dialog helper class used throughout the app is called TaskRunner, but it runs no tasks. It builds and shows an AlertDialog with optional form views, hands the form's values to the callback of the pressed button, and then releases itself. The name misleads anyone reading the file browser, the speech view or the confirm dialog: they expect a background worker and find a dialog. I want the class to carry a name that says what it is, with its callers, comments and local names agreeing. Runtime behaviour must not change.

Today the file browser keeps a `TaskRunner dialog` field for its single listing dialog. Every popup (menus, rename, delete confirmation, folder info, new folder, copy/move help, the text viewer and editor, notices) is a `new TaskRunner(context)`. Those objects are passed through `StringUtils.ItemList` slots and cast back with `(TaskRunner) args.get(n)` inside listeners, then `release()`d. The class comment itself says it "builds and shows an AlertDialog holding optional form views" and talks of "the runner" releasing itself. So the name is the only thing out of step with the behaviour. The mismatch is plain in code like `showTextEditDialog(..., final TaskRunner taskRunner, ...)`, where the parameter is really the calling dialog that gets released after a successful save.

I'll rename the class to FormDialog: the type, the constructor and the `self` local in `showDialog`, with the file moved to match. I could keep TaskRunner and add a FormDialog subclass or wrapper, or just fix the doc comment. But a thin alias leaves two names for one thing, and the casts out of `ItemList` would then depend on which name built the object. A comment fix leaves every call site misleading. A straight rename costs more edits, but the compiler flags every leftover use, since the old name stops resolving. That includes the casts, which would otherwise only fail at runtime.

Beyond the type, I'll rename locals that carry the old idea. In `showTextEditDialog`, `taskRunner` becomes `callerDialog` and `taskRunnerArg` becomes `callerDialogArg`. In the save listener, `callerRunner` becomes `callerDialog`. That inner `callerDialog` is declared inside an anonymous class method, so it legally shadows the outer parameter of the same name. It is read from slot 2, not captured, and that is what the code already did. I'll keep it that way and make sure the release-only-on-success logic still uses the slot value. Comments that say "runner" get the same update: the viewer's runner released before the editor gets a new one, the caller's runner released only on a successful save, and the file browser's header comment.

Other files need the same rename. `StringUtils.DialogActionButton` takes the dialog in its constructor. `SpeechRecognitionView` declares `menuDialog` and `messageDialog` and creates several temporary dialogs. `ConfirmDialog`'s comments refer to TaskRunner's threading and to the meaning of `modal` in `showDialog`. Anything that names the class as a string still needs a look, such as keep rules, reflection or logs, because the compiler won't catch those.

There are no new edge cases in the logic, because nothing but names changes. Slot positions, null checks before `release()`, the `dialog.release()` before rebuilding the listing, and `operationResult` handling all stay as they are. The one risk is a missed cast or a stale slot index while editing by hand. The rename should be purely textual, with no reordering of `items.set` calls.

For verification, a clean build is the main check, along with a search for the old name in code and comments. A quick manual pass should open the folder menu, rename a folder, delete a file with its confirmation, and edit and save a text file. On save, the caller dialog should close only on success and the notice dialog should appear. Opening the speech view menus and the copy notice confirms the other file.